When a bitmap is saved to the store directory and the file does not yet exist, the output stream is left open afterwards. Saved images should be fully flushed and the file handle released so files are complete and handles do not leak over time.

In BaseActivity's save routine, if picfile does not exist, the code opens a FileOutputStream at AppSession.storePath plus filename and calls bmp.compress with the given format and quality. The stream is never closed, so the descriptor stays open until garbage collection, and buffered data may not reach disk before something reads the file. The only exception caught is FileNotFoundException.

I close the stream right after compress. Because close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException since that is a subclass. That import replaces the old one. A finally block would also close the stream when compress throws, but compress does not throw checked exceptions, and closing inline keeps the change small. A test should save a bitmap to a new path, check that the file exists and decodes correctly, and check that calling again on an existing file leaves it untouched.